Our Robolectric tests open activities and never close them. Each activity is built, driven to created or resumed, and left alive after the test ends, so its lifecycle work, handlers and view models can carry into later tests in the same run. I want every activity a test opens to be shut down when that test finishes, without each test having to remember to do it.

Right now every screen test calls Robolectric.buildActivity(...) directly, takes setup() or create(), and keeps only the activity or controller. Nothing ever drives that controller to pause, stop or destroy, so the activities stay alive after the test. Adding an @After to each class would be repetitive and easy to forget. It also has no natural place in BaseJobsTest, where the activity is a field initializer. So I am putting a small JUnit rule in core that wraps buildActivity, returns the same controller, and remembers it so it can probably be torn down when the test ends. Callers still choose setup() or create() themselves. Every test swaps buildActivity for screens.open and declares the rule with @get:Rule in Kotlin or a public final @Rule field in Java. Old2b5RmrbContentTest's open helper has to stop being static so it can reach the rule.

There are edge cases. BaseJobsTest opens its activity while the test object is being built, before the rule is applied. The rule field comes first, so it exists, but it must record controllers even before apply runs. Teardown also has to handle activities that only reached create(), as in BaseScreenTest. It has to handle activities that already finished themselves, like the PushActivity trampoline and the about page's back button. The existing assertions should keep passing unchanged.